The course list adapter is out of step with the shared recycler adapter base and the preference helper that the subscription screens now use. It needs to follow them so the list still binds its subscription rows and still remembers the user's grid/list choice.

PictureTextAdapter extends BaseRecyclerAdapter with SubscriptionEntity as its type argument. It reads rows with items.get(position) as already typed, and setSubViewType saves the grid flag with SpHelper.putBoolean2 under "mqc_private"/"sub_view_type". PlayListAdapter goes through the same move to a plain BaseRecyclerAdapter. The new SubscribeDetailActivity uses BaseRecyclerAdapter.OnItemClickListener directly. So the base is probably being used untyped across the project, and this adapter has to match. I'll drop the type argument and cast each item to SubscriptionEntity in bindItemViewHolder. I won't keep a generic layer just here, because that would split the adapters across two conventions. The cast is safe only if this adapter is fed SubscriptionEntity alone. Callers that set items still need a look.

For the preference, I'll switch to SpHelper.putBoolean3 with the same file and key. The reason for the suffix is unclear to me. The read side that restores subViewType should go through a matching helper, and I still need to check that. A test should save grid mode, rebuild the adapter, and confirm the mode comes back. It should also bind a SubscriptionEntity list and check the rows render.